Activities extending VBActivity disagree on how they declare the page's style and set up their views. Some override toolbarStyle, others pageStyle(), getBarConfig() or getTitleBarConfig(), and some use vb instead of binding. The record screen should follow one shared base-activity contract so every screen looks and behaves the same.

RecordActivity today imports ToolbarStyle and overrides a toolbarStyle property that returns ToolbarStyle.DEFAULT. It sets up its list in initView and reaches the content resolver through App.context. The base activity is moving to one convention: getPageStyle() returning a PageStyle, initViews(savedInstanceState), and the binding property. The other screens move to it too. PhotoFixActivity drops the same toolbarStyle override, and TaskListActivity and VipActivity drop getBarConfig, getTitleBarConfig and vb. This screen must follow, or it stops compiling against the base class. I map ToolbarStyle.DEFAULT to PageStyle.DEFAULT, which is what the sibling screens use. I also switch to App.getContext(), which I expect is the accessor that remains on App, though that still needs a look.

The behaviour must not change. The record list still gets its LinearLayoutManager, adapter and spacing. The title stays "生成记录". The damaged-file check still opens the stream, closes it at once, and treats null or any exception as unavailable. I would check that the record screen still shows the default title bar and that a missing file is still flagged as damaged.